When a user picks the dark theme from the navigation settings sheet during navigation, the current-speed readout becomes unreadable because the digits end up the same colour as the round disc behind them. Choosing dark mode mid-navigation should leave the speed legible: the digit colour and the disc colour must always differ. Drivers glance at this number, so it has to stay readable.

An existing test in NavigationViewTest already checks that speedView.speedText picks up the themed navigationViewSpeedTextColor attribute, but nothing checks that colour against the background of ll_current_speed. When dark is chosen from the settings sheet, the text colour probably comes from the new theme while the disc keeps a fill that matches it, or the reverse, so both end up the same colour. I need to look at where the speed view reads its text colour and where it tints the disc, and make sure both respond together when the theme changes at runtime. Matching the digits to the text attribute alone is not enough, since that is exactly what the current test checks.

The test should copy the real user flow. It starts navigation, opens the settings with navActionSettings, and taps the third child of settingsTheme, which is probably the dark option. It then waits for the theme to apply, and moves the location so the speed view draws again with a value. After that it casts the disc background to GradientDrawable and asserts that the current text colour differs from its fill colour. If the background is not a GradientDrawable the cast fails, which would also point to a problem worth seeing.